In the video-call invite callback of QxytApp, the local variables have meaningless names: str01, str and str02. This makes it hard to see that the callback compares the caller's user id with each device's call number and then builds a suffixed channel id. They should get descriptive names so the matching logic reads clearly. Behaviour must not change.

The callback passed to DPSDK_SetVtCallInviteCallback does three things. It trims szUserId from the invite parameters. It walks the list returned by getDeviceExList(), trims each non-null device's szCallNum and compares it to that user id. On a match it appends "$1$0$0" to the device's trimmed szId and copies the bytes into channlId. Because the strings are named str01, str and str02, a reader cannot tell which one is the caller's id and which is the device value. I want to rename them userId, callNum and suffixedId, which says what each one holds. I am choosing names over restructuring the loop. The same cleanup of aa and bb style names is happening in the adapter and weather fragment, and this callback should match that.

This is a pure rename. The equals comparison, the suffix, and the arraycopy that uses suffixedId's byte length all keep their current meaning. Two behaviours stay exactly as they are: a suffixed id longer than the 64-byte buffer still throws, and an unmatched caller still sends an all-zero channlId. No test is needed beyond checking that the file compiles and that a matching call number still logs the same channel id.